The drama main business service is out of step with the APIs it uses. For case 275 it returns true only for group A and the B1 subset of group B, when all group B processes should count. Its switch-model override and its permission request no longer fit the current signatures. It should build again, cover all of group B, and still continue once permission is granted.

For case 275, when the download key matches, the current code returns true if `ProcessGuard.isGroupAProcess` or `ProcessGuard.isGroupB1Process` holds. Checking only B1 is too narrow, so I'll switch to `isGroupBProcess` and leave the group A check as it is. `getSwitchModel` still declares `CardModel<Boolean>?`. `CardModel` is probably no longer generic, so the return type becomes plain `CardModel?`, and it keeps returning null. `checkPermission` passes a trailing lambda to `DramaCheckPermissionActivity.requestPermission`. That call probably now takes an interface with separate allowed and rejected callbacks, so a lambda won't do. I'll pass an object of `DramaCheckPermissionActivity.PermissionCallback` and qualify the name, because the method's own parameter type is also called `PermissionCallback`. Its `onAllowed` forwards to `onPermissionGranted(fragmentActivity)`, as the lambda did.

The lambda only ran on success, so `onRejected` stays empty to keep current behaviour. The caller has already had `onRequest()` and gets nothing further on rejection. Other overrides of `getSwitchModel` and other callers of `requestPermission` probably need the same updates and still need a look. Tests should check that case 275 returns true for any group B process, that granting permission reaches `onPermissionGranted`, and that rejecting it triggers no callback.